If a user logs out after a shopping-cart load has started but before its background work runs, the cart should end up empty. Its rows, the banners and the cart badge should all be cleared, so no stale cart from the previous account stays visible.

The cart test already covers a logged-in load: the check layout shows, the badge reads "3", and the tab's count view is invisible. It does not cover the case where the user token is gone by the time a started loader's worker runs. The cart fragment's load path probably assumes a current user token. With the token null, it likely either crashes on the worker thread or leaves the earlier rows, banners and badge on screen. I still need to check how the worker reads the token and what it does when none is present.

The fix should treat a missing token in the worker as "nothing to show". It should clear the list, drop the banner children and hide the badge, rather than bailing out silently and keeping stale data. The test clears the token with UserToken.setCurrentUserToken(null), then calls cart.restartLoader(). It waits until cart.isEmpty(), banners.getChildCount() is 0, and badge() reads "hidden". It waits rather than asserting at once because the result arrives asynchronously.